The Rx consumer classes, such as PresenterListConsumer, implement raw Action1, take Object, and cast by hand. A wrong emission type shows up only as a runtime ClassCastException. Give each consumer its real element type so the compiler checks the streams it is subscribed to.

Right now PresenterListConsumer implements raw Action1. Its call(Object) casts to ArrayList and forwards the result to presenter.onProductsLoaded. A null still passes the cast and ends up as event 3. The same pattern repeats across the dashboard and search packages: list consumers, Throwable error handlers, SearchResult, IntValue, SearchQuery and TextViewEditorActionEvent actions. Every one of them casts Object. I'm parameterizing each class as Action1<T> with call(T) and dropping the casts. I'm not pushing the cast into the presenter methods, because that would keep the runtime-only failure. The generics let the subscribe sites check types at compile time.

Null behaviour doesn't change, so the class comment should drop the line about a null "passing the cast". The comments in other classes that describe cast failures also go. I mostly keep raw ArrayList here, since the presenter probably accepts it. SuggestionsLoadAction can take ArrayList<SearchSuggestion>. The subscribing observables still need a look, because they must now emit matching types. A test should confirm that a null list still reaches onProductsLoaded and produces event 3.